In the tab row built by TabContent, the loop over the tab titles tracks each tab's position in a counter named only `i`. That counter decides which tab shows as selected and which position each tab's action gets, so it should have a name that says it is the index. Behaviour must not change.

Today the loop walks `tabTitles` with an iterator and keeps a hand-rolled counter `i`. For each title it checks that `i` is not negative, which only fails after an overflow past Integer.MAX_VALUE, in which case `throwIndexOverflow` is called. It passes `i` into `NavigateToCategoryAction` and compares `i` with `tabState.j()` to decide whether the tab is selected. Then it advances `i` to `nextIndex`. With a single letter, it is hard to see that the selection check and the navigation target use the same tab position. The comments above the check already talk about "position".

I am renaming the counter to `index` everywhere it appears: the declaration, the `nextIndex` computation, the overflow guard, the action argument, the equality with `j()`, and the increment. I am also updating the comment that mentions it. I could restructure the loop into an indexed form, but that risks changing the overflow path. A pure rename keeps the logic identical. Nothing outside this local scope refers to the variable. A test would only need to confirm that the right tab is still marked selected and that each tab's action still gets its own position.